The order detail screen for help-check orders is out of step with its presenter, whose methods for loading an order's detail and cancelling an order now go by different names. The screen needs to use them so it builds again and still loads the order's detail on open and cancels the order from the confirmation dialog.

Today HelpCheckOrderActivity reads order_id from the intent (defaulting to 0), and loadOrderDetail passes it to the presenter's getPostOrderDetail. The cancel dialog's confirm button sends it to getCancelOrder and then dismisses at once, with the result coming back later through getCancelOrderResult or getCancelOrderFaile. The presenter side is probably being reshaped elsewhere so that detail loading goes through loadLikeType and cancelling through cancelOrder. loadLikeType is an unclear name for fetching order detail, but I call whatever the contract exposes rather than adding an alias back in the presenter, since a second entry point would only muddy the contract.

The activity's behaviour stays the same: same orderId, same call sites, the dialog still dismisses right after sending. The comment near getIntExtra names the methods that receive a 0 id, so it must name the new ones too. The view callbacks keep their names, and I should check that nothing else still calls the old presenter methods. A test should open the activity with a given order_id and confirm the detail is fetched for that id, and that confirming cancellation sends a cancel request for the same id.